The TmaPolicyScreensTest fixture builds a currency and an order entry with values left empty that the platform treats as mandatory. A currency has no symbol, and an order entry has no unit. Now that saves enforce mandatory attributes, the fixture probably fails while setting up, before any policy behaviour is checked. The fixture should create complete, valid data so the compatibility-policy tests run against real persisted items and test what they are meant to test.

The setup in TmaPolicyScreensTest creates a CurrencyModel with only ISOCODE set and saves it alongside the customer. Later it builds an OrderEntryModel with an entry number, a product and a quantity, and calls modelService.save(entry). It sets no symbol on the currency and no UNIT on the entry. Elsewhere, ModelServiceTest is gaining a check that saving a UnitModel without unitType throws ModelSavingException with an InterceptorException cause naming [unitType]. So mandatory attributes now appear to be enforced on save, and this fixture probably breaks for the same reason as DefaultVoucherRestrictionServiceTest and AbstractFacetSearchTest.

My fix follows what those sibling tests do. I give the euro a symbol of "EUR" through setAttributeValue. I create a UnitModel with code "telcoPieces" and unitType "pieces" and attach it to the entry via AbstractOrderEntryModel.UNIT. I deliberately fill in the unit's unitType, because a bare unit would itself be refused, just as the new ModelServiceTest case expects. I do not save the unit on its own. Saving the entry should cascade to the new unit, since ModelServiceTest relies on a new model that a saved one refers to being saved first. That is worth confirming. The unit code differs from "voucherPieces" and the facet codes to avoid clashes. This is less of a concern here because the test is transactional.

There is no new assertion to add. The existing policy tests passing again is the check, and it shows the fixture now satisfies the mandatory-attribute rules.